The contact/account jobs test has a hard-to-read permission-denial step. In the call-logging scenario, denying the call-log permissions again before the accounts list is written with fully qualified Robolectric and Android class names spread across a long wrapped statement. It should read like the rest of the test, using the imported names, while keeping exactly the same behaviour.

In ContactAccountJobsTest, the step before the accounts-list call writes out org.robolectric.Shadows.shadowOf, org.robolectric.RuntimeEnvironment.getApplication and android.Manifest.permission in full. It denies READ_CALL_LOG and PROCESS_OUTGOING_CALLS so that the "Log this call?" prompt is asked again after the accounts list. Nothing is broken. The long names just hide what the step does and make it look unlike the imported, static-imported style the test already uses with the JUnit asserts. I am tidying AppDriver in the same pass. Its topmost-dialog lookup now gets the owning activity through activityOf(dialog.getContext()) instead of an inline ContextWrapper unwrapping loop, so this is a small readability sweep across the driver and its tests.

I will import android.Manifest and org.robolectric.RuntimeEnvironment, and statically import org.robolectric.Shadows.shadowOf. That fits the static asserts that are already there. The call keeps the same two permissions and the same trailing comment, so the test still pins the same thing: after denial, choosing ll_account_call on the accounts list and returning with "allow" shows "Log this call?" again. The shadowOf name is overloaded on Shadows, so I need to check that the static import resolves to the application shadow without ambiguity. Apart from that, compiling and rerunning the test is enough.